The dataset DAO hands back wrong or incomplete results in several places. The proprietary and public release queries list a dataset once for every matching release, not once. The recent-ingestion lookups break on any release that has no ingestion date yet, and they add a dataset or its files again for each qualifying release. A failed availability query quietly returns a partial list, and a bad date string turns into null. Resources are also left open. Each dataset should appear once, unreleased entries should be skipped, and failures should be raised instead of hidden.

Right now the two criteria queries, the one for datasets with an FTP release date and a proprietary end still in the future, and the one for datasets whose proprietary end has passed and whose release has no FTP release date, join `releaseInfos` through `createAlias`. That inner join yields one root row per matching release, so a dataset with two qualifying releases comes back twice. The first query's comment even says it appears once per such release. Callers want a set of datasets, not a count of joined rows. Setting `Criteria.DISTINCT_ROOT_ENTITY` as the result transformer collapses the duplicates in memory. I prefer that to a projection on `datasetId`, because callers probably expect `Dataset` entities back. I'm also not adding a subquery, since the join already states the condition. The comment needs to say the dataset appears once, however many releases match.

The two loops over `releasesInfo` compare `rel.getIngestionDate()` against `latestIngDate` and `todaysDate` without checking for null. A release that isn't ingested yet has no date, so `after` throws a NullPointerException and the whole lookup fails. That case is ordinary, not an error, so a null guard that skips such a release is the right fix. Both loops also keep going after a match. In the id version that adds the same dataset id again for each qualifying release. In the file version it calls `getDatasetFiles` again and appends the same files. One match is enough to qualify the dataset, so I break out of the inner loop after acting on it. That fixes both the duplicates and the repeated queries.

`getScienceDataAvailability` catches `SQLException` and `ClassNotFoundException`, prints the stack trace, and returns whatever rows it had read. A caller can't tell a partial or empty list from a real answer. I'll wrap both in an `IllegalStateException` with a clear message and keep the cause. A checked exception would ripple through the interface, and an unchecked one still stops a wrong availability figure from being used. The statement is also never closed. A finally block closing `statement` (which closes its result set) fixes that. I'll leave the connection open, since it is probably reused. A failure while closing only gets logged, so it can't mask the real exception.

The date helper parses with `df.parse` and on a `ParseException` returns null after printing. Every caller then risks a NullPointerException far from the bad input. An `IllegalArgumentException` that names the offending string and the expected yyyyMMdd form is more honest. Callers that relied on null probably need a look.

In the constructor, the properties input stream is loaded but never closed. A finally block with a null check will close it, and any IOException from closing gets logged like the load error.

For tests, the recent-ingestions test should store a dataset whose release has a null ingestion date. That pins down that the lookup doesn't throw and that the dataset is left out. A dataset with two qualifying releases would show its id and files appear once. Equivalent cases for the proprietary and public queries should check a single row per dataset. An invalid date string should raise rather than return null.